In the job fair home screen, the code that builds the two pager tabs names its fragments f1 and f2. The names give no hint which one is the live tab and which is the internet tab. A reader has to look up the newInstance arguments and the nearby comment to work it out, and that ordering has to stay in step with the tab click handlers and onPageSelected. The local names should say which tab each fragment is. Behaviour must not change.

The setup code makes two RecruitJobFairTabFragment instances. The first is built with newInstance(10, true) and also gets the city info and a footer click listener that calls dismissAreaExpand. It is wrapped in a FragmentRequest with false, so it is not cancelable and loads at once. The second is built with newInstance(11, false), gets only the refresh layout and footer, and is wrapped with true, so its load is deferred. The comment above says index 0 is live and index 1 is internet. The variables f1 and f2 carry none of that, and it matters because the order has to match the tabLive/tabInternet handlers and the background switch in onPageSelected.

I'm renaming f1 to liveTab and f2 to internetTab, following the comment. I considered adding named constants for 10 and 11. But what those arguments mean is defined inside the fragment, so naming them is a separate job and is probably wider than this cleanup. The rename stays local to this method. No other file refers to these locals.

Nothing else changes. The add order into tabs stays the same, the cancelable flags stay false then true, the setters stay the same, and the post to adjustTabHeight stays the same. I need to rename every use inside the method, including the setter calls and the FragmentRequest constructions, so nothing still points at an old name. The compiler will catch any I miss. No new test is really needed. If there is a test around this screen, it should still show that the tab at index 0 loads immediately with city info and the one at index 1 waits until it is first shown.